In the merged app list screen, the variable holding the toolbar header image URL is called `navbarScale`, which suggests a scaling factor and misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

The code picks between `nav_header_image_name_blur` and `nav_header_image_name` depending on whether `innerNavbarBlurImage` equals 1. It stores the result in `navbarScale`. When the header bar type is "custom image" or "image", it passes that value to Glide with `centerCrop` to fill `binding.toolbarBgImage`. The value is an image name or URL, not a scale, so the name hides its purpose. Nothing computes a scale here, and the comment above already describes an image choice.

I'll rename it to `headerImageUrl` everywhere it appears: the declaration, the null-safe `let`, and the Glide `load` call. It is a local variable, so nothing outside this block should depend on it, though a quick search for stray uses is worth doing. Behaviour stays the same, including the skip when the value is null. No new test is needed beyond checking that the header image still loads for both blur settings.